Couponset and UnifiedCampaignModel both declare Serializable, but Java serialization fails on them today. A Couponset carries JSON image and limits data, and a campaign holds a list of location objects, and neither kind of value can be serialized. Callers who pass these models through Java serialization get an exception. Both models should survive a serialization round trip with their data intact, including a minimal Couponset built from just a uuid.

Couponset implements Serializable, but two of its fields are an org.json JSONArray (img) and a JSONObject (limits), and those classes are not Serializable. Writing a Couponset to an ObjectOutputStream therefore fails. UnifiedCampaignModel has a similar problem: its inner UnifiedCampaignLocation class does not implement Serializable, so a campaign that holds locations cannot be written. For Couponset, I could switch img and limits to Strings, but that changes the public shape of the model and its Parcelable code. A lighter fix is to mark the two fields transient and add private writeObject and readObject methods. These call the default mechanism first and then carry each field as its JSON text. Null stays null. A JSONException raised while reading is turned into an InvalidObjectException, so readObject still reports only IOException and ClassNotFoundException. For the location class, adding Serializable should be enough. Because it is a non-static inner class, its implicit reference to the outer model also gets serialized, and the outer model is already Serializable.

The test should cover a full round trip. A populated Couponset should come back with the same toString, and so should a bare one built from only a uuid, which exercises the default img and limits values. For the campaign, I will check that a location's longitude survives serialization.